The daily task page of the task centre has to build on the new shared task-page base, together with the weekly page. Today it posts its refresh events through an unclear `d` method on EventBus. It also reports the first-task reward state through a `setState` call whose first argument is documented as a "loaded" state value. Instead, events should be posted normally, and the tab's red dot should show whether the first task can be claimed.

Right now this fragment posts "event_hide_task_new_icon" in onCreate. After a reward claim succeeds it also posts "event_update_refresh_pensoncenter" and "event_refresh_book_info_data". All three go through `EventBus.getDefault().d(...)`, and the meaning of that name is unclear. The weekly page, TaskRewardCallback and WXPayEntryActivity are being moved to `post` in the same pass, so I switch these calls to `post` as well. That keeps every sender on the standard greenrobot call and the event strings unchanged.

The other problem is `setState(1, isFirstTaskReady())`, which runs after the list loads and after the collapse animation ends. Its comment says the 1 matches `getStateLoaded()`. The new BaseTaskFragment has no such state concept. Its TaskActivity message carries a tab position in arg1 and a flag for the red dot. So in both places I call the base's tab-tip method, `updateTabTip(1, isFirstTaskReady())`, and rewrite the comment to say that 1 is this tab's index. I keep `dataLoaded = true` before the call because the base's lazy load depends on it. The base also records the last reported state in `tipShown`, probably to skip repeated reports; that still needs a look. A test should check that the tab at index 1 gets a dot exactly when the first daily task is claimable, both after the load and after the animation removes a task, and that each event string is still delivered to its subscribers.